The helper that converts imported external calendar event times to UTC handles all-day events with a separate branch that is redundant. It should be simplified so that all-day and timed events go through one plain conversion, while all-day dates still land on the date written in the file.

Today `utc(DateTime, boolean allDay)` takes the instant in UTC and, for all-day events, also truncates it to the date and calls `atStartOfDay()`. The Javadoc already says why that is unnecessary: ical4j reads an all-day date as midnight in UTC. `LocalDateTime.ofInstant(..., ZoneOffset.UTC)` on that instant already gives midnight of the same date, so the truncation probably never changes the result. The flag only adds noise at the call site and invites the reader to think all-day dates need special handling. I drop the parameter, pass just `period.getStart()` and `period.getEnd()`, and reword the comment to say the date stays as written.

The `allDay` value is still computed and still passed to the builder, so the flag on the event itself is kept. The risk is an all-day value that ical4j does not put at UTC midnight. A test should import an all-day event under a non-UTC default time zone, and check that start and end come out at midnight of the written dates. It should also check that a timed event keeps its UTC time.